The chart title code still reaches document-level services (the attribute table, the spreadsheet view, and the document view refresh) through the chart document's `getDocumentContext()`. The rest of the chart code is moving to reach these through `getBinder()` instead. This leaves the title on a second, parallel path that we want to retire. The chart title should resolve fonts, fills and character styles, fill the formula panel, and refresh the document view through the same binder that the axis, access and control code use. That way every chart element reads and writes styles against one consistent table.

Right now `ChartTitle` calls `chart.document.getDocumentContext()` in about a dozen places. Most of them take `getAttrTable()` from it to do several jobs:
- resolve a font index into a `CharacterStyle` or `FillStyle` while painting, both in the simple path and the rotated path;
- convert a character style to an index and back for property 10;
- read, build and apply the fill paint stored at property 19;
- resolve a textured paint when there are several runs.

Two other call sites do something different. When the chart is on the drawing layer, the edit path takes a `SpreadsheetView` from the context so it can push the title text into the formula panel. The update path calls `refreshDocumentView()` on it after a modification.

The problem is that the chart document offers more than one route to the same services. Sibling classes such as the axis descriptor and the chart access helper are dropping `getModel()` in favour of `getBinder()`. The control class already goes through the binder. If `ChartTitle` keeps using `getDocumentContext()`, the title can write a style index into one table while the axis or the font dialog resolves indexes from another. That would be a subtle mismatch, and it leaves an accessor in use that we want to remove. So I'm switching every call site in this file to `chart.document.getBinder()` and leaving the method calls after it unchanged: `getAttrTable()`, `getSpreadsheetView()` and `refreshDocumentView()`.

I considered adding a helper on the chart element that returns the attribute table. I also considered caching the table in a field on the title. A cached field would go stale if the document were rebound. A helper would spread this change into the base class and its other subclasses. Replacing the receiver in place is the smallest edit, and it matches what the other files do. It also keeps the lookup lazy, so every paint and every property write sees whatever the binder currently holds.

There are a few things I still need to check:
- The binder's type needs to offer all three methods used here. In particular, the control class is moving from `getBinder().getSpreadsheetView()` to `getActiveSheet()`, so I need to make sure `getSpreadsheetView()` is still valid on the binder that `ChartTitle` reaches, or decide whether the formula-panel branch should follow suit.
- `refreshDocumentView()` has to exist on the binder and keep the same effect as before. That call only runs when `modified` is true.
- The binder must hand back the same `AttrTable` that already holds the stored indexes. If it didn't, existing titles would resolve to the wrong font or fill.
- Whether `getBinder()` can return null for a chart that isn't attached to a document is something I'll confirm, since every call here dereferences it straight away.

Other files have to move in step. The axis descriptor, the chart access helper and the control class are changing alongside this one. Any remaining `getDocumentContext()` or `getModel()` callers in the chart package should be found and switched as well, so no element is left on the old path.

For tests, I want three checks:
- Applying a character style to the title through the setter and reading it back through the getter gives an equal style.
- Applying a fill through the fill-paint setter and reading it with `getFillPaint` and `buildFillPaint` gives the same format.
- Painting a title with a known font index resolves through the same table the axis labels use.

A drawing-layer chart in edit mode should still fill the formula panel with the title text and the selection range, and a modifying edit should still trigger a document view refresh.